The Edit Material dialog opens with no materials in it: the list of material names is empty, and there are no data or fracture panels to edit. It should list every material defined in the model, with its editing panels, so users can select and modify them.

Right now the dialog sets up its pane and then goes straight to picking d_selectedMaterial from selectedName. The parallel vectors d_materials, d_names, d_materialDataPanels and d_fractureDataPanels are never filled before that, so the selection and the list work against empty collections. The model already exposes its materials through d_petraMod.getLegacyMaterialIterator(). I walk that iterator right after the layout is set and, for each AttributeSet, append the material, its name from TetradConstants.getMatName, a MaterialDataPanelTetrad and a FractureDataPanelTetrad. All four go in the same pass so the vectors stay index-aligned.

Filling them before the selectedName lookup matters, because that lookup probably searches d_names. An empty model still leaves the vectors empty, so the selection code's handling of that case needs a look. A test should open the dialog on a model with several materials and check that the names come in iteration order, that the panel counts match, and that a given selectedName picks the right index.